The response adapters, including PaymentExpiryAdapter for OrderViewQuery.Midtrans2, declare their read and write parameters with opaque types: f_2 and g_2 from b6, and o_2 from x5. Readers cannot tell what these parameters are. The signatures should name the real Apollo types: JsonReader and JsonWriter for the reader and writer, and CustomScalarAdapters for the scalar-adapter parameter. Every adapter should be consistent, and no adapter's behaviour should change.

PaymentExpiryAdapter implements b_2 for OrderViewQuery.Midtrans2. Its reader method i takes an f_2 reader and an o_2 scalar-adapter set. Its writer method e takes a g_2 writer. Those names say nothing about what the objects are. Going by how they are used, they are the Apollo JSON reader, the JSON writer and the custom scalar adapters. I am swapping the imports and signatures to com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. The method bodies, such as the fixed-order N0 field writes and the d_2.h delegation, stay as they are.

In this file I use imports so the signatures stay short. The sibling adapters, like BadgeAdapter and SkuPriceAdapter, use fully qualified names inline. Either style compiles the same way. The overrides only type-check if b_2's declared parameters already match these types. That needs a look, and so do the call sites that pass readers and writers in, such as d_2.h.e. The b6 imports may then be unused here. No behaviour changes. Existing round-trip tests should show that reading and then writing a Midtrans2 still produces the same field order and values.